The home screen's edit sheet can only rename an item. Once a user renames an app or gives it a different icon, there is no way to get back the app's own label and icon short of removing and re-adding it. The sheet should also offer a Reset action that restores the app's default title and icon, and it should be usable for icon changes. After the user taps Done, the item on the home screen should show the saved title and the saved icon right away, and the change should persist.

Today `bind` fills the `edit_title` field from `itemInfo.title`. The Done listener copies the text back into the item and writes it through `launcher.model.writer.updateItem` when `itemInfo.id >= 0`. It then walks each `CellLayout` in the workspace, finds the child whose tag is the same `itemInfo`, casts it to `TextView`, sets only its text, and calls `close(true)`. The sheet does nothing else. Nothing can reset the item, and the refresh only ever redraws the label. Even if an icon had changed, the visible view would keep the old bitmap.

I want a Reset button next to Done. To restore an app's defaults I need the app's activity, so `bind` will keep the item, its target component and a `LauncherActivityInfo` resolved through `LauncherApps.resolveActivity` from the item's intent and user. That lookup needs a guard: an item with no intent gets a null activity info. The reset path has to tolerate that, and so does any later icon reload. The Reset listener hands the job to `TitleUpdateTask`, passing whether the item is a `ShortcutInfo`, the item, a setter for the title field, the activity info and the sheet itself. The task probably calls back into the sheet, so I'm adding `updateResetButton` so it can enable or disable the button. How that task decides the default title still needs a look.

I'm pulling the save out of the Done lambda into `closeSheet(boolean animate)`. That way icon-choosing and reset flows can close the sheet through one path, and only a real save touches the model. Done sets `pendingSave` and calls `closeSheet(true)`. Any other close skips the write and just calls `close(animate)`. Other state flags sit beside `pendingSave` for the icon flows: `hasChanges`, `needsReload`, `iconChanged` and `iconReset`. So do two static ints, `defaultState` and `LOAD_MARKER`, whose purpose is unclear from here. When `needsReload` is set, the activity info is present and the item is an `ItemInfoWithIcon`, I rebuild `iconBitmap` from `activityInfo.getIcon(0)` via `IconCache.toBitmap` before writing.

For the on-screen refresh, setting text is not enough any more. I'll call `BubbleTextView.applyFromItemInfo` on the matching view, which redraws both title and icon, but only when the item is an `ItemInfoWithIcon`. Items of other types keep their view untouched in this loop. The loop still covers only workspace pages. Whether hotseat icons also need this refresh, as `ModelUpdater` does for both containers, still needs a look. Items with a negative id still skip the database write, as before.

The other pieces this relies on need checking. `CustomizationManager` supplies `iconRepository`, whose `applyIcon` stores per-app overrides and writes folder icons. `IconCache.toBitmap` must accept a `Context` and a `Drawable`. `TitleUpdateTask` must exist with the constructor I call. The layout also needs an `edit_reset` view.

A test should pin the rename round trip. It opens the edit sheet for a home-screen app, types a new name into `edit_title` and taps Done. Then it checks that the item's `title` changed and that the workspace view shows the new text through `applyFromItemInfo`. It should also confirm that closing without Done leaves the title alone. If practical, a second case should tap Reset and check that the field shows the app's own label again.